Chart data table rows are laid out with the wrong sizes. The spacing around each row's label and between legend entries is derived from the text style's colour value instead of the text height, so the gaps swing between huge and zero depending on the font colour. Non-zero legend types also seem to be sized along the wrong axis, and the legend key is not lined up with the label's first line of text. Data tables should be sized from the font height, with the legend key vertically centred against the label, so rendered charts match the expected appearance.

Right now getGapWidth returns getTextColor() * 0.15 from the data table's text style, and its doc comment says so openly. legendEntryGap in the layout pass is likewise getTextColor() / 3 rounded to a whole number. A colour value has nothing to do with spacing, so I think the intended quantity is the text height. With height, the numbers in the comments make sense: 20 gives 3, and 14 / 3 rounds to 5. I'm switching both to getHeight(). I'm keeping the 0.15 factor and the divide-by-three rounding as they are. For legendEntryGap the height comes from the object returned by labelAdapter.isEffectivelyVisible(). That name is unclear for something that carries a height, so I need to confirm it really returns the label's text style and not a visibility flag.

For a dominant legend type other than 0, the legend is laid out with LegendEntryLayout.entryWidth(legendType) as its first dimension. That looks like the wrong axis, so I'm using entryHeight instead. The legendType == 0 branch stays as it is.

The label measurement also needs reshaping. createLabelRenderer now hands back a SizeF directly rather than a LabelRenderer whose getSize() I read. So I take a copy of it, add getGapWidth() to its height, and build the PointF2 from the width and height separately instead of passing a SizeF copy. The available width is still the parent's X minus legendWidth. Width is still legend plus label plus two gaps, and height is still the label's height. In the offset pass, the legend's Y was derived from getPoints()[0].getY(). I'm basing it on getLines()[0].getY() so the key centres against the first text line. I need to check what happens when the label has no lines, because indexing element 0 would then fail. An empty-label case deserves a look.

Alongside this, DataPointLabelRenderer decides whether to skip the label box from getParentLabelLayout(). It currently reads that from the data point's effect format and data label. It should read it from the series reached through the point's collection, and I'm changing it in the same pass. Other callers of createLabelRenderer will need updating for its new return type. Tests should cover three things. First, the gap scales with the text height and ignores colour. Second, a non-zero legend type gets the entry height. Third, the legend's offset Y equals half the first line's Y minus half the legend height.